The near-place screen that uses the GD map still builds its server requests with a parameter class of unclear name (com.c.a.a.i), filled through an equally unclear method a(...). Our HTTP helper is now a single layer on android-async-http that expects that library's request parameters. This screen should work with it: looking up nearby places, Baidu coordinate lookups, Foursquare venue searches, deleting a synced track segment and deleting an image. Each should send the same fields as today, so these features keep working and follow the server-address setting.

Today this activity makes five kinds of calls through HttpUtil. convertBaiduCoords, requestNearbyPlaces and requestFoursquareVenues do GETs with an empty com.c.a.a.i. The delete-track path, taken only when segment.getIsSync() is 1, posts tid and trackid. deleteImage posts imageid and trackid. Each POST sets its fields through a(key, value). The meaning of that class and method is unclear from the code, and the names tell a reader nothing about what is being sent.

HttpUtil's get and post now take com.loopj.android.http.RequestParams along with an AsyncHttpResponseHandler. Every URL goes through AppConfig.resolve, so the server-address setting applies to it. The old parameter type no longer fits those signatures. I could wrap the old class in a converter inside HttpUtil, but that would keep the opaque type alive in every caller. Sibling screens such as NearPlaceGGActivity, AddCarActivity and CarDischargeActivity are moving straight to RequestParams and put(...). Doing the same here keeps all callers uniform, and the field names stay readable where they are set.

The change is mechanical. Each new com.c.a.a.i() becomes new RequestParams(), and each a(key, value) becomes put(key, value) with the same keys and values. Those keys are tid, trackid and imageid. The values are String.valueOf(segment.getSegmentId()), syncKey and String.valueOf(mediaImage.getSyncKey()). The unsynced branch, which deletes the segment locally, is untouched. I need to add the RequestParams import. I also need to check that ReverseGeocodeCallback, PoiSearchCallback, VenueSearchCallback, NearPlaceSaveCallback and NearPlaceUpdateCallback extend AsyncHttpResponseHandler. If they still extend an older handler type, the calls won't compile, and their success and failure overrides may need new signatures. Other callers of HttpUtil in files I'm not touching here probably need the same treatment before the build is clean.

A test should check what actually goes out. The three GETs should go to the same query URLs with no extra parameters. The delete-timeline POST should carry tid and trackid. The delete-image POST should carry imageid and trackid. Both should reach the addresses resolved by AppConfig.resolve. A local delete for an unsynced segment should make no network call at all.